When two diagnostic collections run at the same time and neither is given a log id, they interfere with each other, and one or both can fail or produce a broken zip. Concurrent collections without -logid should each complete on their own, without clobbering each other.

In ZipForDates the working folder is built as the repository directory plus "temp_" plus collectionId. When no -logid is passed, collectionId is probably null, so every such collection lands in the same "temp_null" folder. The code also deletes that folder if it already exists. So a second collection that starts while the first is running can wipe or mix the first one's files.

The fix is to fall back to zipFileShortName when collectionId is null. Zip names have to differ anyway, so this gives each run its own folder, and runs with a log id behave as before. Generating a random suffix would also work, but it would make the folder name harder to trace back to its zip.

The test starts two collections with different -z names at the same time, one on a second thread. It waits until both show up as COMPLETE or FAILED in printactions, then asserts that neither of them is FAILED.